In the sale list adapter, the loop that builds the tag summary for a sub-product uses the names `size1` and `sdkProductAttribute1`. The trailing "1" means nothing, makes the code look copied, and makes reviewers wonder whether some other `size` or `sdkProductAttribute` nearby is meant. Please rename them to plain, descriptive names. This is a readability cleanup only. The tag text, including the promotion-group original values, the "X" quantity suffix and the comma separators, must come out exactly the same as today.

Today the block reads `product.getTags()`. When the list is not empty, it loops over it with the bound `size1` and the element `sdkProductAttribute1`. For each tag it parses either the original attribute value (when `groupType` is "PROMOTION_GROUP") or the current value. It appends the name with the compact-formatted value in parentheses, adds "X" and the selected quantity when that quantity is greater than 1, and puts a "," after every tag except the last, using `j != size1 - 1`. The numbered suffixes add nothing and suggest a clash with some outer variable.

I plan to rename them to `size` and `sdkProductAttribute`. Before I do, I need to check that no variable with either name is still in scope around this block, for example in an enclosing loop over products. Java would reject shadowing an enclosing local outright, so the compiler will catch a clashing local if I miss one, though a field with the same name would be shadowed without complaint. I am leaving the loop bounds, the separator condition, the comments and the value choice for promotion groups untouched. Every use of the old names has to move over together: the get, both value parses, the name append, the quantity check and append, and the last-index comparison.

Behaviour should not change at all. A test can pin this down with a product that has several tags, one of them with a selected quantity above 1. It should check the joined string for a promotion group and for a normal group, making sure there is no trailing comma and no space between tags.